The playback controller and the player event handler call unclear single-letter accessors, `g()` on bookmark positions and `d()` on the renderer's position state. They should use readable, self-describing accessors so the bookmark throttle and the error wrapping are easy to follow and maintain. Behaviour must not change.

Right now the bookmark throttle in `PlaybackController` compares `bookmarkPosition?.g()` of the last request with that of the new bookmark. It treats a missing position as 0 and returns early when the two differ by less than `threshold` and the product matches. The `PlayerException` wrapping, both in the controller and in `PlayerEventHandler`, reads the current play state through `rendererLive.positionState.d()`. Both names are unclear. `g()` is probably the seconds of the position, and `d()` is probably the current value of the live position state. I will switch to `getSeconds()` and `.value`, which should be the same accessors under readable names.

I am only renaming. The null handling with the 0L fallback, the `< threshold` comparison and the different-product pass-through all stay as they are. Other call sites of `g()` and `d()` elsewhere in the project still need a check so they change together. A test should pin that a bookmark within the threshold of the previous request for the same product is skipped and one for a different product is synced. It should also pin that a `PlayerException` carries the renderer's current play state.